The level-selection click handlers pick a random board size using locals with unclear names like min5, max5 and iHash. In IntroActivity, a variable named widthPixels actually holds the display density. These names mislead readers, so they should say what the values really are, with behaviour unchanged.

In MediumLevelListener.onClick, the handler sets the level text to "Medium". It then takes Math.random(), scales it by max5 − min5, offsets it by min5 (2 and 4) and truncates to an int, which gives index 2 or 3. It uses that int, called iHash, to look up levelListener.boardSizeValues for the grid-size preference and boardSizeLabels for gridView. Nothing here is hashed, and the "5" suffix means nothing, so I'm renaming them to min, max and index. The arithmetic and bounds stay exactly the same.

I'm keeping the explicit steps and not extracting a shared helper, because this is a naming cleanup. The same pattern is in the Easy, Hard and Very Hard listeners, so I'm applying the same renames there for consistency. In IntroActivity, widthPixels gets renamed to density and its excuse comment goes away. There is nothing new to test beyond checking that the index for each level still falls in its [min, max) range.